The individual calendar details sheet no longer builds. It calls a set of small row-level composables, such as the interval title, entry label and date, interrupted legend and label, more button and action buttons, that do not exist with the parameters it passes. Its `detailState` parameter uses a type whose name, `b4_2`, is unclear, where it should be Material 3's `SheetState`. Two calls to shared components also use argument names those components do not accept. The sheet should compile and render again: entries with their dates, interruption legends and action icons, including the overflow "more" button when an entry has many actions.

Today `CalendarDetails` takes `detailState: b4_2?`. It is unclear what that type is. Everything that consumes the state, starting with `StateEmptyListMobile`, expects a Material 3 `SheetState`, and that component names its parameter `state`, not `detailModelState`. `TileAndroidImage` likewise takes its tint as `tintColorCompose`, not `color`. So the first part of the work is to retype `detailState` as `SheetState`, drop the odd import, and correct those two call sites to the real parameter names.

The larger problem is that the body leans on helpers that are not usable as called. These are `Title(text=…)`, `EntryLabel(…, isHoliday=…)`, `EntryDate(date=…, isHoliday=…)`, `InterruptedEntryLegendSquare`, `InterruptedEntryLabel`, `MoreButton` and `ActionButton`. I could invent signatures to match the existing calls. But these helpers need to be defined somewhere, and "special day" describes the padding and colour flag better than "holiday", so I'll define them as internal top-level composables beside the object. I'll adjust the call sites to `title`, `text`, `isSpecialDayEntryDate`, `interruptIcon`/`interruptIconColor`, `appButtons`/`moreActionsIcon`/`moreActionsColor` and `appButton`. I'm also adding `SwipingIndicator`, `CodeIndicator` and `EditIcon`, which are probably used by the entry rows or neighbouring calendar code. That needs a look once everything compiles.

Behaviour of the text helpers. `Title` sits in a full-width row of `list_padding_extra_large` height, vertically centred. `EntryDate` is a single ellipsized line. It gets `margin_normal` bottom padding only for special-day entries, so holiday entries, which have no legend or actions below, still get spacing. `EntryLabel` mirrors that with top padding and switches between `Grey400` and `Grey500`, two lines max. `InterruptedEntryLabel` is two lines in `FontSmallDetailEmph`. The caller already skips it for null or blank messages. The legend square parses a given hex string via `ColorUtil.parseHexColor` and falls back to `Primary400` only when no string is passed.

For `MoreButton` I'm staying with an `AndroidView` wrapping `IconFontView` rather than a pure Compose icon. It needs the `moreActionBtn` id, a colour state list with a reduced-opacity disabled state from `graphic_opacity`, and `trackPopoverTarget` so the action popover anchors to it. The synthetic more button comes from `MoreButtonHelperMapper.getOrCreateMoreButton`, remembered on the first app button. The click forwards `toActions()`, the more button's uuid and the full list to `viewModel.onMoreButtonClick`. Colour falls back to `Primary500` when no colour string is given. The size is `common_grid_2x` square, the same as `ActionButton`, so the row stays aligned.

`ActionButton` renders nothing for a null button. It otherwise shows an `IconButton` tagged `actionButton_$index`, with the icon tinted from a colour resource looked up by name, falling back to `Primary500` only when no colour name is given. The caller already decides the layout. With more than three actions, `MoreButton` comes first and the taken subset is reversed, because the row is end-aligned. Otherwise all actions are drawn. That logic stays as it is.

Tests should pin the test ids ("Title", "EntryDate", "EntryLabel", "InterruptedEntryLabel", "InterruptedEntryLegendSquare", "actionButton_n"). They should check that a holiday entry gets the padded date and the lighter label colour. An entry with four actions should show the more button, while one with three should not. A blank interrupted message should leave only the legend square. A null entry in the actions list should produce no button. The test should also check that the more button's click reaches `onMoreButtonClick` with the more button's uuid.